When the auction server can't be reached or refuses a request, the app acts as if the request worked. Listing open, closed, won, published or bid-on auctions, or messages, still opens the list screen, with stale or empty data. Publishing a new auction or registering gives no feedback at all. Removing an auction sends the user back to the home screen as if the removal had happened. On any such failure the user should see the existing "no internet connection" message, and no follow-up screen should open, so they know the action did not go through.

Every AsyncTask in ServiziOnline follows the same pattern. doInBackground calls a method on serviziOnlineHelper inside a try block, swallows any exception with an empty catch, and then returns true unconditionally. onPostExecute receives that Boolean success but never looks at it. It dismisses the progress dialog and then, for the list tasks, stores RisultatoAste into aste_helper.AsteAttualmenteOnline or AsteMessaggiOnline and starts aste_elenco_aste_attive or aste_elenco_messaggi with a modalita extra. The removal task starts main_2 with FLAG_ACTIVITY_CLEAR_TOP. The publish and registration tasks only dismiss the dialog.

So the failure information is thrown away at the first step. The exception, whether from a network error or from the helper rejecting the server's answer, is caught and forgotten. The task then reports success, and the UI carries on with whatever RisultatoAste held, probably null or an earlier result.

The smallest fix is to use the plumbing that is already there. Each catch block returns false, and each onPostExecute checks success. On failure it shows a long Toast with R.string.NoInternetConnect and, for the tasks that open a screen, returns before touching aste_helper or starting the Intent. That keeps the shared aste_helper state from being overwritten with a bad result. I don't want a new error type or a callback interface here. The Boolean result already exists for this purpose, the string resource is already in the project, and a Toast fits a background action that has no screen of its own to report on. I'll add the Toast import and put a short comment in each block so the intent reads the same across all of them.

The check goes inside the existing dialog.isShowing() branch. The tasks already use that branch as the guard for any UI work, so if the dialog is gone nothing is shown, same as today. For InserisciNuovaAstaOnline and TentaRegistrazioneOnline there is nothing to skip, so the Toast is shown only when success is false. One thing still needs a look: whether the helper methods throw on every server refusal, or sometimes return normally with an error payload. This change only catches the exception path.

Tests should cover both the failure and the success paths. If Url_Aste points at an address the server doesn't serve, publishing an auction should end with the NoInternetConnect toast and nothing published. Pointing back at the real server, the same flow should produce no toast, and the auction should appear afterwards in the user's list. For removal from aste_dettaglio, a failing URL should give the toast and leave the page where it is. A good URL should complete the removal and return to the home flow. The test has to reset ShadowToast between attempts so it doesn't read a toast left over from an earlier step.

Separately, in registrazione the Utente cursor is read but never closed; only UserOnline is. I'll close it next to UserOnline, since tests that go through registration will keep hitting that leaked cursor.